Many of the job tests need a logged-in patient before they can reach the screens they check, such as the dashboard, the cart or checkout. Today there is no shared way to start a test as that patient. Tests should be able to log the seeded patient in the way a real user does, through the login screen against the test server, so they exercise the real flow rather than a faked session.

The shared test base, JobTestBase, resets the test server and sets up PicassoProvider before each test. It already has a helper that runs the main looper until a condition holds. Nothing in it puts a logged-in user in place. I could have each test write the login flags straight into SharedPreferencesMethod. That skips LoginActivity and the server, so the token and the ids would not come from the server's real answer. I would rather drive the screen. I build LoginActivity, type the seeded patient's credentials (ravi@example.com and ravi12345) into login_user_name and login_user_password, and click login_btn. Then I use the existing waitFor until ISLOGEDIN reads true from the application context.

I wait on the stored flag rather than on the next started activity. The helper is static and only holds the activity it built, and the flag is what later screens read. This needs imports for EditText, LoginActivity, SharedPreferencesMethod and RuntimeEnvironment. The new tests that use it should show that the screens behind the login are reached with the session the server returned.